Using HRSANAT11PercentageDataType fails on first use. Its static schema type lookup asks the compiled type system for a handle that no longer matches what the regenerated schema provides. The interface, along with the other generated types in the same type system, should resolve its schema type again.

Each generated interface ties itself to the compiled schema through a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a per-type handle string. The handle ends in a short suffix that is unclear to read, and it is the part that has drifted. For this interface, `hrsanat11percentagedatatypec218type` no longer matches the type system, so class initialization fails and every factory method that depends on `type` becomes unusable.

The least invasive fix is to set the handle to the one the type system now uses, `hrsanat11percentagedatatype34e6type`, and keep the type system name and everything else as it is. Hand-editing a single handle and leaving its siblings alone would not work. The same mismatch affects SalaryTotalDataType, TextDataType, the HUD9906 types, RepresentativeNameDocument and probably more, so all of them need updating together. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected name.